In ToyDao_Impl, the insert path compiles a SupportSQLiteStatement for each insert of a Toy, and that statement is never closed. Each insert therefore leaves a native statement behind until it is finalized. The statement should be released every time, including when binding or executing fails.

Right now the insert begins a transaction and compiles a fresh INSERT OR ABORT statement on every call. It then binds id, name, isActive and isSelected, calls executeInsert, marks the transaction successful and returns the row id. The outer finally only calls endTransaction, and nothing ever calls close on _stmt. The compiled statement holds native SQLite resources, so repeated inserts accumulate open statements.

I'll wrap the bind-and-execute block in its own try with a finally that closes _stmt, nested inside the existing transaction try. The statement is then released before endTransaction runs, on both the success path and the exception path. A single combined finally would be tempting, but then endTransaction would depend on close not throwing. The return value and the transaction semantics stay the same. A test should check that inserts still return the generated id, that the statement is closed after a successful insert, and that it is closed after an aborted insert too.